The callbacks for the scheduled group recording screen, and the similar fan club and podcast callbacks, still use the project's own helpers for null-safe equality, for reporting an uninitialized property, and for the callback and unit types. They do not use the Kotlin runtime equivalents. The rest of the code expects the Kotlin callback interface and unit value, so these classes are inconsistent with it and harder to pass across that boundary. The screens should keep behaving as they do now, with the same loading, pagination and removal behavior. They should be expressed in terms of the standard Kotlin runtime, and a missing adapter should be reported the way Kotlin reports an uninitialized lateinit property.

Right now `ScheduledGroupRecordingCallback` switches on its kind. The first branch shows or hides the loading indicator, depending on whether the incoming Boolean equals `Boolean.TRUE`. That comparison goes through `MiscUtils.equalsNullSafe`, so a null value falls to `hideLoading`. Another branch handles a page result. On error it calls `loadMoreFail`. Otherwise it completes loading or adds data, then calls `loadMoreEnd` when `getHasMore()` equals `Boolean.FALSE`. A removal branch walks the list to find a task whose `getLiveTaskId()` matches, then removes it from the adapter. Whenever `mAdapter` is null, the code calls `MiscUtils.throwUninitializedProperty("mAdapter")` followed by `throw null`.

The class already declares `implements Function1`, but the file imports nothing from the Kotlin runtime. So that name probably resolves to something inside the package, and the type seen by Kotlin callers differs from the one they expect. The sibling `FanClubPostsCallback` still declares `UnaryFunction` and returns `UnitValue.INSTANCE`, which shows the same split. The need is consistency. These observers should speak the Kotlin runtime's own types, not parallel ones.

I will add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A single-type import of `Function1` takes precedence over any same-package type of that name, so the existing `implements Function1` now binds to the Kotlin interface without touching the declaration. The `Unit` import is probably for a `Unit.INSTANCE` return in a part of the file I am not editing; I will confirm that it is actually used. I will switch each null-safe equality to `Intrinsics.areEqual` and each uninitialized report to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each report stays, so the compiler still sees those paths as terminating. I could instead keep the `MiscUtils` helpers and have them delegate to the runtime. That would keep two names for one thing, and the mismatch in the declared interface would remain, so I am replacing the calls directly.

Edge cases follow from the semantics of `areEqual`. It returns true when both arguments are null, and otherwise compares with `equals`. So a null loading flag still means "not loading". A null `getHasMore()` still does not call `loadMoreEnd`. In the removal loop, a task with a null id would match another task with a null id. I need to check that `equalsNullSafe` already treats two nulls as equal; if it does not, this is a behavior change. The exception type on a missing adapter changes to Kotlin's uninitialized-property exception. Anything that catches the old helper's exception type needs a look.

The same substitution has to happen in `FollowingPdcObserver`, `FanClubCommentCallback` and `FanClubPostsCallback`. In `FanClubPostsCallback` the interface and unit type also change. After that, I should search for any remaining uses of `UnaryFunction`, `UnitValue` and the two `MiscUtils` methods, and decide whether those helpers can go once nothing calls them.

A test should feed null, `TRUE` and `FALSE` into the loading branch and assert which of `showLoading` and `hideLoading` runs. It should give a successful page with `hasMore` set to null, true and false, and assert that `loadMoreEnd` runs only for false. It should check removal by id, including null ids. It should also assert that invoking a branch with a null `mAdapter` throws the Kotlin uninitialized-property exception naming `mAdapter`.